Across our fragments and dialogs, the null checks and "binding not ready" guards go through a helper with opaque names, ja.d_2 with methods i, h and I. A reader cannot tell what each call enforces, and the helper's name collides with the view-binding class d_2 that these screens also use. In the profile-name editing screen and its sibling screens, the guards should read as the standard Kotlin runtime checks they represent. The behaviour must stay exactly the same. This matters for anyone maintaining these screens or reading crash reports that come from them.

In this fragment, onCreateView calls ja.d_2.i(layoutInflater, "inflater") on its incoming inflater and ja.d_2.h(root, "getRoot(...)") on the root it returns. onViewCreated does the same for view and for the two strings read from the arguments with an empty default, avatar_id and avatar_url. Every read of the binding field in onViewCreated is wrapped in a null test that calls ja.d_2.I("mBinding") and then throw null. The pattern is clear from the call sites. i checks a parameter, h checks a value returned by a call, and I reports a lateinit-style property that was used before it was set. None of that can be read from the names.

That is the whole problem, and there is a second source of confusion. The binding type in this class is itself a d_2, imported unqualified, while the helper is reached as ja.d_2. Two unrelated things share one short name in the same method bodies. I want each guard to name its real purpose. The Kotlin runtime already provides these three operations as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. So I am adding the kotlin.jvm.internal.Intrinsics import and calling those directly.

I considered two other approaches. One is to replace the checks with Objects.requireNonNull or plain if-null-throw code. That would change the exception types and messages, and crash grouping or anything that matches on them could shift. The other is to delete the checks, on the grounds that Android never passes null here. That removes the early failure for a missing binding, which is exactly what the guards are for. Using the Intrinsics methods keeps each call one-to-one with what exists now, and the argument strings stay identical: "inflater", "view", "getRoot(...)", "getString(...)" and "mBinding". I still need to confirm that ja.d_2.i, h and I really delegate to, or behave the same as, these Intrinsics methods before treating the swap as behaviour-neutral. The call sites strongly suggest they do.

The trailing throw null after each throwUninitializedPropertyAccessException call stays. That method is declared void, so the compiler cannot tell that the null branch never continues. Without it, the null branch would, to the compiler, fall through to the following cast of viewBinding.e and the others. The branch structure in onViewCreated stays as it is: the isAddProfile and isReNamed text choices, the avatarUrl length check before loading the image, and the keyboard focus and click wiring. Only the guard calls change.

The same substitution is needed in the other screens that use the helper. EditAvatarFragment has its inflater and view parameter checks, its getString checks and the check on the k0_2.o "getPref(...)" result. TellUsWhatDialog has the inflater and dialog parameter checks, its mBinding and analyticsHelper guards, and the "toString(...)" check. ManageDevicesDialog has its analyticsHelper getter and its mBinding guards. Each of those files needs the Intrinsics import too. I also need to check that the Kotlin standard library is on the compile classpath for this module. It probably is, since the binding and Hilt code around these classes comes from Kotlin-aware tooling. After the sweep, a search for remaining ja.d_2 references will show whether the helper can be retired.

A test should pin down the observable contract, not the implementation. It should cover three cases. Calling onCreateView with a null inflater should fail, with a message naming "inflater". Calling onViewCreated on a fresh fragment whose binding was never inflated should fail, with a message naming "mBinding". With a normal argument bundle, the button text, header text and subtitle visibility should come out as they do now for the add, rename and edit cases.